The class `wn` in `androidx.compose.material` does not fit with standard Kotlin function types. Its constructor parameters, its base class and its function interface all use unclear names (`f9.p_2`, `kotlin.jvm.internal.n0_2`, `f9.t_2`), and its six-argument entry point is called `f3`. Because of this, the file does not line up with Kotlin's own lambda and function types. It should build against the standard function types, and it should be callable as an ordinary six-argument function. Its current behaviour must stay the same: it logs under "[R8]" and then throws.

Right now `wn` takes six optional content parameters typed as `f9.p_2<*, *, *>?`. It extends `kotlin.jvm.internal.n0_2(0)` and implements `f9.t_2` with seven type arguments. Its six-argument method is `f3`. The init block logs to "[R8]" and throws unconditionally. `f3` logs and throws a RuntimeException whose message names the missing `invoke` on `androidx.compose.material.TextFieldImplKt$CommonDecorationBox$3`. Any caller that expects a real Kotlin `Function6` cannot use this class, and `f3` does not override anything the standard library knows about. So the shape of the class is wrong, not its logic.

I am switching every content parameter to `Function2<*, *, *>?` and the base class to `kotlin.jvm.internal.Lambda<Any?>(0)`. The class will implement `Function6<Any?, Any?, Any?, Any?, Any?, Any?, Any?>`, which is six inputs plus the result. The entry point becomes `override fun invoke` with the same six `Any?` parameters. A new method added next to `f3` would not help, because `Function6` would still go unimplemented. Since I am referencing `kotlin.jvm.internal` directly, I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which I expect the compiler to need. The arity argument passed to `Lambda` stays at 0, as it was for `n0_2`. Sibling classes such as `x0_2`, `x_2`, `hl`, `g_2`, `gg` and `g8_2` need the same kind of rewrite so the package compiles together. The coroutine ones move to `SuspendLambda` with `invokeSuspend` and `create`, and other files in the package probably need it too.

The behaviour must not drift. The init throw and the log-before-throw order stay exactly as they are. The message strings in `invoke` stay identical, including the escaped `$` characters. A test should check three things. The file compiles with `wn` assignable to `Function6`. Constructing `wn` throws a RuntimeException. Logging to "[R8]" happens before the throw.